In Horror and the other story screens (such as Funny and War_2), setting the action bar title takes an ActionBar import, a local variable used once, and a separate call. The result is clutter repeated across many activities. The title call should be a single direct statement, with the screen's behaviour unchanged.

Right now Horror.onCreate calls setContentView(R.layout.horror), stores getSupportActionBar() in a local ActionBar named actionBar, and then calls actionBar.setTitle("TRISTAN AND ISOLDE"). That variable is never used again, so it and its import only add noise. Funny and War_2 follow the same pattern with their own titles, and probably other story screens do too. I'll call setTitle straight on getSupportActionBar(), drop the ActionBar import, and reword the comment so it no longer talks about "the next line".

Behaviour doesn't change. There was no null check before and there is none now, so the screen still depends on its theme providing an action bar. A theme without one still throws a NullPointerException in onCreate. I am not adding a guard, because this is meant to be cleanup only. Each title string stays exactly as it is, including the "EURYYDICE" spelling in Funny. A check should confirm each screen still opens and shows the same title as before.